The checkout tests only follow one route: a card paid through the payment sheet. Several other ways through checkout are never exercised, and some are broken today. A coupon typed on the tickets step does not reach the server as typed. A member's points never show up as payment suggestions. The completed-ticket screen may show the wrong purchase.

Tests should walk a buyer through each of these routes:
- stepping back, which frees held seats
- a member's points suggestion asking for the NIP
- a web-gateway card payment returning to its ticket
- a PayPal approval returning to checkout
- coupons, good and unknown
- an in-checkout payment page

The completed ticket should show its order code and movie.

The test class reaches checkout through one helper, `toSeats`. It sets the cinema, always uses area "10", and signs in only when `UserManager.instance.user` is null. It then holds two adult tickets. `openCardSheet` builds on it: it asserts the candy-bar step, presses on to the payment method, fills the form and taps the card row. That gives one path. A member's suggestion step, a cinema without a candy bar, and cinemas in area "20" cannot be reached without breaking an assertion.

The user manager lives for the whole run, so a user signed in by an earlier test leaks into later ones. I will clear its data at the start, and sign in whenever `signIn` asks, not only when nobody is signed in. The area follows the cinema: ids starting with "2" get "20".

I am splitting the route into layers. `toTickets` stops on the tickets step, which the coupon test needs. `toSeats` adds the two adult tickets. `toPayment` handles the rest:
- it picks seats and optional candy
- it presses past the candy bar only when that step is current
- it takes the money suggestion when a member lands on `SELECT_PAYMENT_SUGGESTION`

`suggest` taps the first suggestion whose `usesPointsOrPasses()` matches and continues. After a money suggestion, the analytics call into Facebook's app events, which are not started in tests. Rather than hide every failure, I catch only that throw and assert its class name is `FacebookSdkNotInitializedException`. Any other error still fails. `choose` taps a method by its `FilterType2`, and `openCardSheet` becomes `toPayment` plus `choose`.

Browser-based payments need the activity controller, so I keep it in a field. `payOnPage` reads the started `ACTION_VIEW` intent. It fetches the page URL without following redirects, and a missing `Location` proves the page waits while unpaid. It then settles the payment through the test server and reads the redirect. It checks that the package manager resolves that redirect to `CheckoutActivity`, so the manifest's intent filter is covered too. It delivers the redirect with `controller.newIntent`. Going through the real redirect and resolution, rather than building the return intent by hand, is the point of the test. It returns the page's last path segment as the payment id, and the PayPal test compares that with `paypalLive`.

The new tests pin down the following:
- Backing twice from the candy bar lands on `SELECT_TICKET`, and one more back finishes the activity. A fresh checkout then finds D4 enabled.
- A member choosing points gets an `InputFragment` whose `com.cytatro.cytatro.INPUT_TYPE` argument is "NIP". This probably depends on the points response now parsing into `UserManager`, which other work covers.
- An unknown coupon shows "El cupón no es válido". "FAMILIA" adds cart items ADULT and CHILD tagged with that coupon. This checks that the typed code is what gets posted.
- Cinema "102" shows a `PaymentCompleteFragment` whose WebView loads an http URL containing "/pay/". I poll for both rather than idling a fixed time.

The completed purchase test gains a check on the ticket screen's text. The reservation code should sit in `movieTitleAlternative` and the movie title in `addedSeats`. Those field names look swapped against their content, and it is unclear why. I will assert what the layout actually shows. If the screen was reading the in-progress purchase, as a mixed-up `TicketState` order would cause, this check catches it.